The bank card checks in AuthenticationUtil throw instead of answering when the card-bin service fails or replies oddly. A non-2xx reply or a network error gives an empty body, and the validity check then crashes rather than returning false. The card info lookup crashes too, or wipes the bank code when the code is unknown. Callers should get a clean false or no result, and an unknown code should be kept as it is. Unsuccessful responses are also left open.

requestGet returns "" when the reply is not successful or an exception is thrown. JSONObject.parseObject on that empty string probably gives null, so the validity check dereferences null. Even with a real object, getBoolean("validated") can return null when the flag is missing, and unboxing that into the primitive boolean throws. I'll treat a null object or a missing flag as false by comparing with Boolean.TRUE, not unboxing. In bankCardValidityInfo the same null object breaks jsonObject.getString("bank"). There I return null, which fits a method that already returns a JSONObject. The lookup of the code in bankJSONObject can also give null for an unknown code, and the current put then overwrites the code with null. I'll only put the name when one is found, so callers still see the raw code.

In requestGet the body is read and closed only on success. On a failed status the response is never closed, so I'll close it in an else branch. Callers of bankCardValidityInfo may need a look for null handling. Tests should cover an empty reply giving false and null, a missing "validated" flag giving false, and an unknown bank code keeping its original value.